Across the app, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText, for example in the activity that shows a full post and its replies, in the ask screen and in the hub item screen. The literal works, but it hides intent, and lint flags it as a wrong-constant warning. I want every one of these calls to state its short duration by the Android SDK's named constant, so the code reads clearly and the warnings go away. What the user sees must not change: same messages, same short display time.

Right now every toast in AllTieInfosActivity is built with Toast.makeText(context, message, 0). That covers the onFailure callbacks that show strMsg, the "回复内容不能为空" check when the reply text is empty, and the branches that show baseBean.message when success is 0 or 1, in both the reply handling and processSCData. The 0 is the value of the SDK's short-duration constant, so behaviour is fine. The trouble is readability and static analysis: the duration parameter is typed as a specific int-def, and a raw literal hides which duration was meant and trips lint.

The fix is to pass Toast.LENGTH_SHORT everywhere a 0 sits today. I'm keeping SHORT and not moving any call to LENGTH_LONG. The intent here is to name the existing behaviour, not to rethink how long each message stays up. Messages like strMsg from network failures might read better with a longer duration, but that is a separate UX decision.

I also considered a small helper such as a showToast method, since the same Toast.makeText(...).show() shape appears many times. That would touch more structure than needed, and the other activities (AskActivity, HuiItemTieActivity) each have their own inline calls. A plain substitution keeps every call site recognisable and leaves nothing new to review. The context argument differs per site, AllTieInfosActivity.this inside the anonymous callbacks and this in the activity's own methods. I leave those as they are, because only the third argument changes.

The same literal-0 pattern exists in AskActivity (the empty-content and reward-missing checks and the processTi result) and in HuiItemTieActivity (the "no recommendations" and "please log in" toasts). I'll update those in the same pass so the convention is uniform. Other files may still use the literal, so a project-wide search for makeText calls ending in a bare 0 is still worth doing. I must not confuse them with other zero arguments, such as the 0 flags passed to imm.hideSoftInputFromWindow, which is a different API and should stay untouched. Surrounding logic such as alltielist.onPullDownRefreshComplete(), tmpArrayList.clear() and PromptManager.closeProgressDialog() in those callbacks is unaffected.

There is nothing behavioural to test, since the constant equals the old value. The useful check is static: lint should no longer report the wrong-constant issue at these sites. A quick manual pass can confirm the toasts still appear with the short duration in the failure, empty-reply and success paths.